The voicemail presenter and its neighbours depend on a reactive stream type and helper imports that come from odd, inconsistent packages, for example `TokenService` and `core.ApiContext`. The code should use the standard RxJava 3 `Observable` and the shared `api.ApiContext`, so that the presenters and repositories agree on a single stream type and compile together.

Today VoicemailPresenter imports ApiContext from `core` and uses `TokenService.zip` to join one archive request per message id into a Tuple. Other classes import what appears to be the same stream type from several unrelated packages (`wi`, `rx`, `reactive`), and ApiContext also comes from `lg`. That means the repositories' return types and the presenter's call sites probably do not line up. The clear fix is to standardize on `io.reactivex.rxjava3.core.Observable`, whose `zip(Iterable, Function)` has the shape this call already uses, and on `api.ApiContext`. A local wrapper type is the other option, but I would rather not keep one.

In this file I swap the two imports, change the zip call, and update the comment that says the raw List is what the zip takes. The ordering that onArchiveResponses depends on holds, because zip emits results in the order of its sources. I still need to check the other presenters and the repositories, since the `combine` call sites become `combineLatest`. A test should confirm that archiving several ids gives responses indexed in the same order as messageIds.